After someone changes their subscribed columns on the reading page, opening an article and coming back makes the page rebuild itself. The user loses their place: the pager jumps away from the column they were reading and that column's list is reloaded. Coming back from an article should leave the current column, its list and its loaded rows exactly as they were.

When Main resumes, it checks StaticVariable.ischoose. If the flag is set, it clears lvYueDuDataList, lvYueDuList and lvHandlerList and rebuilds the pager, first re-adding the leading placeholder and then reloading the column pages. The flag is set when the user changes their subscriptions. Nothing clears it afterwards, so it stays true. Every later resume, including returning from an article, looks like a new subscription change and throws away the user's column and list. The fix is to reset ischoose to false as soon as that branch is taken, so a subscription change triggers exactly one rebuild. I could clear it later, after the reload finishes. But clearing it on entry is simpler and covers every path through the rebuild. Other places that read or set the flag probably still need a look.

The DingyueTest test should hit the real sequence. After saving subscriptions and seeing the second column's content, it switches to the third column and waits for more than 3 rows. It records the pager's current item and the row count, opens the third row's article, then pauses and resumes the activity. The test then checks that the current item is unchanged, that the column is the same ListView instance (assertSame, not just equal), and that the row count is unchanged. The existing case where fewer than 6 columns are picked, which shows a toast and keeps the saved list, should still pass.